BaseWorker and the DI module definitions refer to Kotlin runtime, coroutines and Koin types through short, unclear names such as g.a0.d.l_2 and kotlinx.coroutines.e0. That makes the code hard to read and hard to build against. Refer to these types by their real library names instead.

BaseWorker currently implements kotlinx.coroutines.e0 next to k.a.c.c_2. Its constructor null-checks context and params through g.a0.d.l_2.f. The module definitions have the same problem: they extend m_2, implement l_2, build k.a.c.e.b_2 definitions and return u.a. None of these names say what they are. My work in this project is moving those references to kotlin.jvm.internal.Intrinsics, CoroutineScope, Lambda, Function1, Koin's Module and BeanDefinition, and so on. In BaseWorker that comes down to two things: switch the interface to CoroutineScope, and use Intrinsics.checkParameterIsNotNull for the two parameters with the same "context" and "params" messages.

I'm leaving k.a.c.c_2 as it is in this file. The getKoin contract it stands for needs its own look before I pick a real type for it. The null-check behaviour and messages should stay the same, so a test should confirm that a null context or null params still throws with the parameter name in the message. It should also confirm that the worker still compiles and runs as a CoroutineScope.